Each test class resets shared static test state by hand: the consent fake, the update fake's available version code, the billing fake, and MainActivity's interstitial and pending-ad fields. Some classes forget one, so state can leak between tests. Every test should start from a clean state without having to remember these resets.

Right now AdLoopControllerTest calls UserMessagingPlatform.reset() and AppUpdateManager.setAvailableVersionCode(0) right after TestHost.setUp(), and sets the version code to 0 again in tearDown. ConsentManagerTest repeats the consent reset. The billing tests call BillingClient.reset(). MainActivityTest and InterstitialCallbackTest each set MainActivity.pendingAdId to 14 and clear the interstitialAds and interstitialLoading arrays. Every test already calls TestHost.setUp() first, so that is the one place these resets belong. Moving them there stops new tests from missing one. I prefer it to a shared base class because the tests already depend on TestHost.

TestHost.setUp() has to do the resets before it returns. HideAdsSheetTest adds products to BillingClient right after that call, and those products must survive. The pending id has to go back to 14, because MainActivityTest relies on that value before TestHost.start(). Once the tearDown resets are gone, cleanup depends on the next setUp, which is fine as long as every test calls it. I'll drop the unused UserMessagingPlatform, AppServices and Arrays imports. I'll also drop assertTrue in AdLoopControllerTest, which probably has no remaining use. A test should change a fake, then check that a fresh TestHost.setUp() restores the defaults.